The user ID on the user-info entity is kept as a string, while related record entities are moving to numeric IDs. Callers want a numeric user ID that they can compare and store directly. Non-numeric platform text should not crash anything. Callers also have no way to read the user type.

Right now UniUserInfo stores userId as a String, and getUserId and setUserId pass that text straight through. The platform still sends the ID as text. So the string setter has to stay, because whatever fills the entity from platform data probably still calls it with a string. I change the field and the getter to long. The string setter parses with Long.parseLong and falls back to 0 on NumberFormatException, and I add a long overload for callers that already hold a number. Null or empty text also makes parseLong throw NumberFormatException, so those cases end up as 0 too. This matches what I'm doing for the record IDs in CallRecordInfo, UnlockRecordInfo and UniAlarmMessageInfo.

The userType field is stored but has no getter, so I add getUserType. Every caller of getUserId that expects a String will break and needs a look. That includes string comparisons, equals calls and places that concatenate the ID into a request. If the entity is filled by reflection on the field type, that path should be checked as well. Tests should pin down three things: numeric text parses to the same long, non-numeric, empty and null text give 0, and the long overload stores its value unchanged.